The video play and analysis activity does not build against the project's current helpers and libraries. It still refers to an old popup class, an old transcoding package, and helper methods whose names or signatures have since changed: the display-metrics reader, the video-dimension reader, the record and export path builders, temp-directory deletion, and the video query result type. The screen should compile and behave as before. The clean and speed popups should still open and route their clicks. Screen recording should still be re-encoded into an export file, and the temp recordings should be cleared afterwards.

The activity is the player for one stored video. It shows clean and speed option popups, reads the video's width, height and duration to size the progress bar, and can record the screen. The recording goes to a temp path, is re-encoded into an export path, and the temp directory is then removed. Every one of these flows goes through a helper whose API no longer matches what the project provides. It uses PopupDialog with setLayoutResId and setBackground. It uses a transcode package with InputSource, TranscodeOptions and TranscodeListener. It calls ResUtil.getDisplayMetrics(this), ImageSaver.readVideoInfo, PathUtils.newRecordPath, newExportPath and getTempDir, and FileUtils.delete. It also stores the result of ImageSaver.queryVideos in an ArrayList.

The cause is drift between this activity and the code it depends on, not a logic error in the activity itself. So I want to adapt the call sites and leave the control flow alone. The popups move to FacePopupWindow and its Builder, which names the same settings setLayoutId and setBackgroundDrawable. The popup options stay the same: outside-touchable, focusable, wrap-content size, transparent background and the same animation styles. The findViewById wiring that sends clicks back to onClick also stays. The re-encode moves to the VideoHandle library: EpVideo wraps the recorded file, EpEditor.OutputOption carries the target path and frame rate, OnEditorListener replaces the old listener, and EpEditor.exec runs the job. The success and failure handlers inside the listener keep their bodies.

I could wrap the old names in local adapter classes so the activity stays untouched. That would leave two vocabularies for the same helpers in the project. Renaming the call sites keeps a single API. The path helpers become createVideoTempPath and createVideoPath. Deletion becomes FileUtils.deleteFile on PathUtils.getTempRecordDir, which still removes the whole directory and not a single file, as the method comment says. getDisplayMetrics no longer takes the activity. The dimension reader becomes getVideoDimensions, and I still treat index 2 as the duration in milliseconds for the progress maximum and the "0.000" label. queryVideos probably returns a List now, so the local variable becomes List<VideoInfo> with a java.util.List import.

One point needs care. The old options set iFrameInterval to 10, but OutputOption has a bitRate field and I am setting that to 10. I need to check what unit EpEditor expects for bitRate, because a raw 10 may mean something very different from the old keyframe interval. The 60 fps frame rate carries over unchanged. The stray frameLayoutTexture.getHeight() and ScreenUtils.getScreenHeight(this) calls stay as they are. ScreenUtils must resolve to a class that exposes getScreenHeight(Context), and the ScreenRecorder constructor must still accept activity, resultCode, data, width, height, densityDpi and path.

There are edge cases I am not changing. After a recording, the edit path re-queries MediaStore by DATA equal to the export path and takes element 0, so it still depends on the media scan having inserted that row. Switching to the List interface does not alter that. The import lines are the only other edit needed in this file. The other helper classes must actually provide the new method names, which I will confirm across the project before building.

A test should open a stored video and confirm that the progress bar maximum and total-time text come from the duration. It should open both popups and check that each option reaches onClick. It should run a record-and-finish cycle and check that a file appears at the export path from createVideoPath, the success callback fires, and the temp record directory is deleted afterwards. The bitRate value should also be checked against the quality of the encoded output.